The column-definition table model is hard to read and maintain. Its parameters have meaningless names (i, j, obj), so it is unclear which index is the row and which is the column. Every case label carries a puzzling character-literal comment. The scale-editability branch computes a flag through redundant, unreachable paths, and the identity branch reads a column it never uses. I want this class cleaned up so that its intent is obvious at a glance, with no change to how the table behaves. Editability rules, values, events and column headers must all stay exactly as they are.

ColumnTableModel backs the column editor grid. It holds a Vector of ColumnSpec rows and exposes nine columns: name, SQL type, length, scale, null, default, identity, seed and increment. Every override uses terse parameter names. getValueAt and isCellEditable take (i, j), setValueAt takes (obj, i, j), and getColumnClass and getColumnName take i even though it is a column index. Each case label ends in a comment such as // '\001' or // '\b'. These comments add nothing beyond the integer already in the label, and their form is unclear. Someone reading isCellEditable has to work out that i is the row and j the column before any of the rules make sense.

The scale branch (case 3) is the most confusing part. It declares flag as false, then sets it to false when the type is empty or in a long list of fixed-size or non-scaled types. Otherwise it checks BLOB or CLOB and sets flag to true, and it also sets true in the final else. BLOB and CLOB already appear in the first list, so that middle check can never match, and both remaining paths give true. The branch is therefore just "false if the type is in the list, true otherwise", and I will write it that way with direct returns. In case 6 a local called name is read from column 0 and never used, so it can go. The identity rule only looks at the type.

I am deliberately not restructuring the logic further. I could pull the repeated type lists into a shared set, or collapse the nine near-identical setValueAt branches into one that copies the row and overwrites a single field. Either would be a real improvement, but it would change the shape of the code beyond a rename. It would also risk subtle differences, because case 1 resets length, scale, identity, seed and increment and fires fireTableRowsUpdated, while the other cases do not. I want this to be a behaviour-preserving cleanup that can be checked by reading it, so I will keep every branch and only rename row, column and value. The same goes for the existing comments. I will keep the note that getColumnClass reads row 0 and reports String when the table is empty, and the note that out-of-range rows read as "". I will also adjust the removeRow comment so it refers to row instead of i.

The edge cases are the ones the current code already has, and they have to survive unchanged. getValueAt returns "" for a row below 0 or at or past getRowCount(), and that is what makes getColumnClass report String on an empty table. Cases 7 and 8 cast column 6 to Boolean, and removeRow still throws from Vector on a bad index. Type comparisons stay case-insensitive throughout. The constructor's column-header array loses only its redundant outer parentheses, so the headers and columnCount are unaffected.

Nothing outside this class should need to change. The method signatures keep the same types and arity, and Java callers do not depend on parameter names. The fireTableChanged override still just delegates to super with the event renamed.

A test should pin the editability matrix so the simplified scale branch can be trusted. NUMERIC and DECIMAL, and any type outside the list, should make scale editable. Empty, INTEGER, VARCHAR, BLOB and CLOB should keep it closed, and mixed case such as "numeric" should behave like upper case. It should also check that identity opens only for the five integer-like types, and that seed and increment follow the identity checkbox. Finally, it should check that setting the type clears length, scale, identity, seed and increment and fires a row update, and that getValueAt returns "" for out-of-range rows.